The test that launches the app and the start-screen tests each spell out their own wait for the app's start. Each one is an anonymous Callable that polls LanguagePages for the "btn_register" text. Keeping copies of this readiness condition in sync is fragile. All of them should share one definition of "the app has started".

Right now StartProgram calls waitFor with the label "the app's start" and an inline Callable that returns true once LanguagePages.getInstance().get("btn_register", null) is non-null. StartTest does the same check in its private waitForTexts with a different label. The condition is identical, so if the meaning of "started" changes (another key, or a different signal) the copies drift apart. I want a single waitForStart on the shared AppTest base, since both classes already extend it and already use its waitFor. That is better than a static helper in one test class, and better than making waitForTexts protected in StartTest.

StartProgram then just calls waitForStart before resolving the launcher class. Its Callable and LanguagePages imports are no longer used and go. StartTest drops waitForTexts, and its four tests call waitForStart at the same point as before. A test should check that each caller still blocks until "btn_register" is loaded, exactly as it does today.